In night-consumption readings, HoraInicio and HoraFin are start and end clock times. Today they are typed as dates, so a time such as 23:00:00 does not marshal and unmarshal as a plain time. These elements should read and write as xs:time values so that documents carrying night-reading hours round-trip correctly.

In LecturaConsumosNocturnosType, horaInicio and horaFin are XMLGregorianCalendar fields annotated with @XmlSchemaType(name = "date"). The element names mean "start hour" and "end hour", so the schema type is wrong. With a date hint, a calendar that holds only hour, minute and second fields probably does not serialize as the bare "23:00:00" the format expects. I could change the Java field type or add a custom adapter, but the simplest fix is to keep XMLGregorianCalendar and switch the hint to "time". That matches how the other calendar fields lean on the schema type to pick their lexical form. LecturaInicio and LecturaFin stay boxed Doubles, so null still omits them.

The utilities test fixture currently builds the reading without any hours. I need to set HoraInicio to 23:00:00 and HoraFin to 07:00:00, expect <HoraInicio>23:00:00</HoraInicio> and <HoraFin>07:00:00</HoraFin> in the marshalled XML, and assert that reading the XML back gives a HoraInicio equal to calendar("23:00:00"). The interval crosses midnight, which is fine because each value is just a time of day.